The home page's daily almanac shows the month and 建除 day, the day's clash and dress colour suggestions. It says nothing about where the day's 喜神, 贵神 and 财神 sit, and nothing about which of the twelve 时辰 are 黄道 (lucky) or 黑道 (unlucky). Those are among the first things people look up in a 黄历 when planning a trip or picking an hour. Please add a line with the three deity directions for the day and a line labelling each hour from 子 to 亥 as 吉 or 凶, both following the traditional rules.

Right now the daily section fills `tv_month_kian`, `tv_kian_string` and `tv_chong_sua` from the month branch and the 建除 index, and then fills the dress fields from `dayBran`. The day stem is never used there, yet the three deity directions depend only on it. 喜神 repeats every five stems (甲己, 乙庚 and so on), so indexing by `dayStem % 5` works. 财神 pairs adjacent stems (甲乙, 丙丁…), so `dayStem / 2` picks the right entry. 阳贵 does not follow a simple cycle, so it needs a full ten-entry table indexed by stem. I'll keep all of these as small static arrays next to `TERM_NAMES` and `WEEK_DAYS`, with a comment stating each rule so the tables can be checked by eye. I'll read the stem from `lunar.getDayStemIdx()`.

For the hours, the twelve 神 always run in the same order from 青龙, so I only need one twelve-character 吉/凶 string and the 青龙 hour for the day. The mnemonic 子午日申, 丑未日戌, 寅申日子 and so on works out to 青龙 at branch (8 + 2·dayBran) mod 12. The offset for a given hour is therefore (hour − 2·dayBran + 4) mod 12. Java's % can go negative, so I add 28 instead of 4. The smallest value is then 0 − 22 + 28 = 6, which stays non-negative for every branch. This avoids a 12×12 table. The output joins `Lunar.BRANS[hour]` with its mark, separated by spaces, with no trailing space after 亥.

The two new views, `tv_hi_kian_kui_cai` and `tv_hour_kit_hiong`, probably still need fields, `findViewById` binding and layout entries. A test should fix one concrete day. A 戊 stem, 戌 branch day checks all three tables (东南, 东北, 正北), the stem/2 and stem%5 indexing, and 青龙 falling on 辰. The test should compare the full hour string exactly, so spacing and the wrap-around are covered.